This fragment, which shows the notification list, and several sibling fragments do their null checks through an in-project `l3.Intrinsics` helper. Its one-letter methods (`g`, `f`, `t`, `d`) say nothing about what they check or throw, and other fragments call the same class under longer, different names. We want every null and lateinit check to go through the standard Kotlin runtime intrinsics, under their real names. The code should read plainly, agree across files, and depend on the library it already uses for `kotlin.Unit` rather than a private copy.

Today the notification fragment imports `l3.Intrinsics` and calls it in three shapes:

- `g(x, "name")` at the top of lambdas and callbacks, guarding parameters such as `this$0`, `it` and `view`.
- `f(x, "expr")` after values that come back from framework calls, such as `findCachedView`, `getString` and `getViewLifecycleOwner`.
- `t("viewModel")`, `t("adapter")` and `t("rootViewModel")` when a lateinit-style field is still null at the moment it is read.

From the call sites these are a parameter check, an expression-value check and an uninitialized-property throw. The names themselves give none of that away. `RecoveryPasswordFragment` reaches the same class through `checkParameterNotNull` and `throwUninitializedProperty`, so the codebase has two vocabularies for one thing.

The cause is that these helpers live in a project-local package rather than the Kotlin runtime. The file already imports `kotlin.Unit`, so the standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` has the real entry points:

- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `checkNotNull`, for the `d` call in `AddAccountFragment`

Pointing the import at the runtime class and using those names removes the private dependency and makes each guard say what it does.

I could instead rename the methods inside `l3.Intrinsics` and keep the local class. That would still leave a duplicate of a runtime class with behaviour we own and must keep in step. An alias layer would only add indirection. Switching straight to the runtime class is the smallest change that also settles the naming mismatch with the recovery fragment.

The behaviour I want to keep is how every call site acts around null:

- After `throwUninitializedPropertyAccessException`, the following `model = null` or `currentAdapter = null` assignment is unreachable in practice, because the runtime method always throws. I leave those statements and the control flow alone.
- Whether `l3`'s `t` also always threw, and whether `g` and `f` threw the same exception types, still needs a look. If `t` returned quietly, the old code went on to call a method on null and failed there instead. Probably the outcome is the same either way (a crash naming the property), but the exception type may differ.
- The listener paths should stay as they are. In `onNotificationsChanged$lambda$4$lambda$3`, a null list is ignored; an empty list hides the recycler, shows `not_notification` and still installs an empty adapter. `showError$lambda$8` still fetches the error title and shows the dialog.

The same import swap and renames apply in `CreateRequestFragment`, `AddAccountFragment`, `RecoveryPasswordFragment` and other files that import `l3.Intrinsics`. I will search the whole project for that import and for every method name on the class, including the longer `checkParameterNotNull` spelling. Once nothing references `l3.Intrinsics`, whether the class can be deleted still needs checking, since something outside these fragments may still use it.

A test should pin down these points:

- Clicking a notification before `viewModel` is set throws `UninitializedPropertyAccessException` with a message mentioning `viewModel`.
- A null emission from `getNotifications()` leaves both views untouched.
- An empty list makes `recycler_notification` invisible and `not_notification` visible.
- A non-empty list does the reverse and installs a fresh `NoticeAdapter`.
- An error event opens a dialog titled with the error string.

A compile check that the `l3` package no longer appears among the fragments' imports guards against a mix of the two helpers creeping back.